The month statistics fragment for tomato time still depends on the old in-app helpers, DateUtil and Utils under com.valrovia.todo.Util. The date and general-purpose helpers now live in shared modules: date handling in dates.DateUtils and general helpers in app.toolkit.AppUtils. Other screens are being moved to those modules at the same time. This fragment should use the shared helpers too, so the old helpers can be retired and the codebase does not keep two copies of the same utilities. Nothing the user sees in the month statistics should change.

The month fragment uses the old helpers in four places. It initialises currentMonth from DateUtil.startOfThisMonth(). The month-switch handler builds a comparison "today" from the same call so it can choose between titles like "本月" and "M月". It sizes the pie chart's no-data text with Utils.dpToPx(m(), 26). And it decides how to average hours per day with DateUtil.isSameMonth(currentMonth, Calendar.getInstance()): for the current month it divides by today's DAY_OF_MONTH, and for any other month by the month's actual maximum.

The need is consolidation, not a bug. The day fragment, both month calendar views and Schedule_Parent are being repointed at dates.DateUtils and app.toolkit.AppUtils in the same sweep, with ArrayUtils going to app.toolkit.ValueArrays. This fragment has to follow or it keeps the old helpers alive. I could leave thin forwarding wrappers in com.valrovia.todo.Util, but that only delays the cleanup and leaves two names for one thing. Swapping the imports and call sites keeps the edit mechanical: same method names, same arguments.

The risk is in behaviour, not syntax. currentMonth is final and updated in place with setTimeInMillis, and the dialog and chart tasks read that same object, so startOfThisMonth() in the new module must still return a fresh Calendar at the start of the month. Otherwise the title comparison and the average branch drift. isSameMonth must compare both year and month, or December of last year would wrongly take the days-so-far divisor. dpToPx should return the same pixel value, or the no-data text changes size. I still need to check that the shared implementations match the old ones on these points, and that the module dependencies are declared for this source set.

A test should pin down that startOfThisMonth() yields the first day of the current month at midnight and that the fragment's titles still resolve to "本月" for it. It should also cover isSameMonth being false for the same month number in a different year, and the per-day average for a past month dividing by 28 to 31 as appropriate. The comment's example, 120 on day 10 giving "12.00", makes a good concrete case.